The review-reminder fragment for appointment follow-ups calls its own and the support library's methods through short, unclear names such as k(), m(), a(), b(), e(), D(). It also logs through a class pulled from the Weibo SDK. That makes it hard to read. Overrides meant to run on fragment creation and on visibility changes may never be reached. Overrides of the base-fragment hooks do not match what the base class declares. The fragment should use the standard Android and support-library names and the base class's hook names, and log through Android's own logger, so it builds and behaves like its sibling fragments.

Right now the fragment gets its context through k() and its resources through m(). It adds the divider and scroll listener with mRecyclerView.a(...) and jumps back to the top with mRecyclerView.a(0). The paging check reads layoutManager.m() and layoutManager.D(). The lifecycle overrides are named b(Bundle) and e(boolean). None of these names say what they do. The two overrides worry me most. The framework calls onCreate and setUserVisibleHint. If those methods are not really named b and e on the support Fragment this class builds against, the @Override lines will not compile. Even if they do compile, the visibility hook is where loadStatisNumber(1) is kicked off, so the statistics count would silently stop refreshing when the tab becomes visible.

The sibling fragments in this screen have the same problem, and I am fixing them the same way. NoWaitReservedReviewRemindFragment still has a(...) for onCreateView, onActivityResult and onViewCreated. WatiReservedReviewRemindFragment still calls l() and k() for its activity and context. MineMemberGroupListFragment uses k() and a(...) for its scroll listener. In each of them I map every short name to the readable API it clearly stands for, judged from how it is used. k() is getContext(), m() on the fragment is getResources(), and on the layout manager m() is findLastCompletelyVisibleItemPosition(). D() is getItemCount(). The a() overloads become addItemDecoration, addOnScrollListener and scrollToPosition. b and e become onCreate and setUserVisibleHint. Each mapping follows from the argument types and the comments around it: the paging comment already talks about the last fully visible index and the row count.

The logging goes through com.sina.weibo.sdk.e.d_2.c with the tag "mochen". A review-reminder screen should not depend on a third-party share SDK for debug output. I am switching those calls to android.util.Log.d and keeping the same tag and message, String.valueOf(appointmentCount), in both the visible and hidden branches. Then the import can go. I could have wrapped the logging in a project helper, but that is scope I do not need, and plain Log.d matches what the other fragments are getting.

The base-class hooks are inject(FragmentInjector) and createMvpView(). I am renaming them to initComponent and createPresenter, which I believe are the names MvpBaseFragment declares. Those declarations still need a look before I rely on it. createPresenter still returns asMvpView() typed as MvpView. I am keeping that body untouched and only fixing the signature the override has to match.

Edge cases stay as they were. getContext() can return null once the fragment is detached, and the toast calls in showFlagCount and the error path would hit that just as they could before. I am not adding guards here. getResources().getDrawable(int) is deprecated, but it behaves the same for the agree, refuse and finished badges. The paging condition stays exactly the same: load the older page when the last completely visible position is at least the item count minus 3 and dy is greater than 0. After a manual refresh the list should still scroll to position 0.

A test should pin down a few things. The fragment compiles against the support library with its @Override annotations intact. Making it visible for the user calls loadStatisNumber(1), and hiding it does not. A downward scroll near the end requests RefreshDirection.Old with the current keyword, review type and subtype, and an upward scroll does not. Refreshing resets the list to the top. showFlagCount with type 1 or 2 shows "已同意" or "已拒绝" respectively.